The category upload path stores category data in fields whose names have nothing to do with what they hold. The local row id sits in `updatedAt`, the client id in `name`, the display name in `label`, the sort order in `position`, and the delete flag in `enabled`. Event sync code has the same problem with its own fields. Anyone reading the sync or store code has to rely on comments to know what each field means, and that invites bugs such as treating `enabled` as "active". The data model fields should be named for what they actually carry. Behaviour must stay exactly the same.

Right now the category sync reads every row with category_sync_state = 1 into an EventSettings object. It uses the fields in a way that hides their meaning: the local _id goes into updatedAt, category_client_id into name, category_name into label, category_order into position, and the delete flag into enabled, which is true only when category_delete is 1. The upload then sends name as the client id, label as the category name, and enabled as the delete flag. When the server replies, the code matches on the returned client id against name. It pulls the _id out of updatedAt into a local variable called createdMillis and only calls markCategorySynced if that value is above 0. None of these names describe the data, so the comments are doing all the work. EventSync and EventStore have the same pattern on RecurringEvent: createdMillis for _id, title for the client id, modifiedMillis for event_id, allDay for event_at_home, archived for the delete flag. DayStore also fills EventSettings the same way.

I could just add more comments, but that keeps the trap in place. I'll rename the fields on the model types instead, so they are id, clientId, name, order and deleted on EventSettings. On RecurringEvent they become id, clientId, eventId, name, category, dateType, atHome, textColor and deleted. Then I update every reader and writer together. The local createdMillis in the success callback becomes rowId. The comments get rewritten to use the new names rather than dropped, since they still record the matching rule and the "only when 1" delete semantics.

There is one trap in the rename itself. EventSettings already has a field called name, but it holds the client id. After the rename, name holds category_name. Every old use of name has to move to clientId before label moves to name. Otherwise the upload would send the display name as category_client_id, and the reply match would compare against the wrong string. Several more callers change, and each has to be checked the same way. The rowId > 0 guard stays, the fixed 0L starting value stays, and so does the break after removing the first match. The 500 ms pacing and the request parameter keys are untouched.

A test should fill a category row with distinct client id, name, order and delete values. It should then check that the upload carries the client id under category_client_id, the name under category_name, and 1 or 0 under category_delete. A faked server reply with that client id should remove the pending entry and mark it synced. A reply with an unknown client id should mark nothing.